CommentAdapter implements an interface imported as m1.k_2, an unclear name that gives no hint of what it provides. The adapter should explicitly opt into the BaseQuickAdapter library's load-more support, so that paging more comments into the list works, and readers can see that this is the intent.

CommentAdapter extends BaseMultiItemQuickAdapter and also implements an interface named k_2, imported from package m1. The name says nothing about its purpose. Given its place on a quick-adapter subclass, it is probably meant as the library's load-more marker. In BaseRecyclerViewAdapterHelper, the load-more module is turned on by implementing LoadMoreModule from com.chad.library.adapter.base.module. I want the adapter to declare that interface directly. I am not adding a wrapper or alias, because the library detects the marker by its type.

After the swap, nothing in this file should reference m1.k_2. Any callers that use the adapter's load-more module still need a look to confirm they compile and behave the same. If nothing else uses m1.k_2, it can probably go. The CommentActionListener callbacks and their layoutPosition contract stay unchanged. A test should check that the adapter exposes a load-more module and that scrolling to the end triggers the load-more listener.